Several public fields on ReaderApplication have names that do not match what they hold. The config publish time is stored in a field named for login time. The root URL is stored in `addressK`. The article template URL is stored in `lastKeyword`. The config version is stored in `colorMode`. The app download URL is stored in `receiverMail`. The live-user-open flag is stored in `tabIndex`. Readers of code such as the splash config loader, the live detail screen and the column-version check are misled about what these values mean. The fields should be renamed to describe their contents, with no change in behaviour.

SplashDownloadService fills these fields from the config response. `loginTime` gets `getApp_pubTime()`. `addressK` gets `getRootUrl()`. `receiverMail` gets `getApp_downloadUrl()`. `lastKeyword` gets the article template URL. `colorMode` gets `getVersion()`. `tabIndex` gets `getLive().getLiveUserOpen()`. Consumers then read these under the wrong names. WelcomeRepository compares `colorMode` against a stored column version. LivingListItemDetailActivity checks `tabIndex == 1` to show online viewers and to auto-join, and its comment even calls this "tab index 1". InviteCodeActivity puts a download URL in a local called `email`. Several activities send `addressK` as "rootUrl". The names are actively misleading: `tabIndex` sits right next to `tabStates` and looks like UI state. I rename each field after its config source: `appPubTime`, `rootUrl`, `articleTemplateUrl`, `configVersion`, `appDownloadUrl` and `liveUserOpen`. The defaults stay the same ("0", "", null, 0), so nothing shifts at startup.

Because the fields are public, every reader and writer across the project has to be updated together. These include the splash service, WelcomeRepository, the living detail activity, InviteCodeActivity, the TV channel fragment, and the audio and image detail activities. Other users probably exist, so I still need a project-wide search for each old name. The comment in the living detail activity and the `email` local are leftovers that probably deserve follow-up, but they do not affect behaviour. The compiler enforces this rename. A useful check is that the config values land in the renamed fields, and that the column-version cache invalidation and the live-viewer visibility still behave as before.